ChatAttachmentView no longer matches the shared view helpers it relies on. It calls the padding and text-label helpers in a form they probably no longer offer, and it passes named arguments (color, colorAttr) that are probably no longer the parameter names. It also reads the icon's background colour through a getter instead of as a property. The view should build again against the current helpers. The attachment row should look and behave as it does today: the same padding, the same white icon on a circular background, and the same title styling.

Today the view applies macro-spacing padding to itself by calling setPaddingFromStyle(this, LayoutConfigData(...)), and it pads an inner view the same way with extra top spacing. The icon label is built with TextLabel.FACTORY.create(icon, color = R.color.sushi_white). The circle background comes from AppHelper.resolveColor on icon.getBgColor(), falling back to AppHelper.getThemeColor when that is null. The title goes through setTextLabel(textView, ...), using LabelSpec.factory.fromSource with colorAttr = R.attr.color_text_default and defColorRes = R.color.sushi_black. The helpers these depend on appear to have moved on. Padding and text setting are probably receiver-style extensions now, the text one is probably named setTextData, and the colour parameters are probably colorResId and defColorAttr. Because these are named arguments, a renamed parameter breaks the call outright instead of shifting its meaning.

I'll update each call site to the current shapes: this.setPaddingFromStyle(...), textView.setTextData(...), the renamed named arguments, and icon.bgColor as a property. I won't add local wrappers that keep the old signatures alive. That would leave two ways to do the same thing, and other call sites appear to be converging on the current names. The values stay exactly as they are: the same dimens, colours, text size 13, and the same null fallback for the circle colour. setIconLabel and setCircleBackground keep their positional form; I still need to confirm those helpers did not change too.

Other callers of the old helper names probably need the same treatment, so I'll search for them. A test should check that padding is applied on both views and that the title shows this.data?.title in the default text colour. It should also check that the icon renders white and that the circle falls back to the theme colour when bgColor does not resolve.